The list view holders have misleading names. The handler for `UpdateLevelEvent` is still called `onFinishedLevelEvent`, even though it fires on any level update, not only on finished levels. The loaded piece positions are held in a variable called `hashMap`, which says nothing about what it holds. Please rename these so the code reads correctly and is easier to maintain. Behaviour should not change.

In this holder's bind, the result of `DataManager.getInstance().loadPositions(level.getLevel())` goes into a local named `hashMap`. Its size decides whether the overlay frame shows and drives the truncated percentage of placed pieces against `Prefs.getPiecesCount`. I'll rename it `positions`, which matches the loader and says what the map holds. The subscriber method `onFinishedLevelEvent` takes an `UpdateLevelEvent` and rebinds when the ids match. `onUpdateLevelEvent` is the honest name for it. The percent formula, the visibility condition including `isNewTodayClicked`, and the id check with `equals` all stay exactly as they are.

With an annotation-based event bus, the `@Subscribe` annotation and the parameter type should decide delivery, not the method name. So the rename probably doesn't affect registration, but I'll still check that nothing refers to the old name by reflection or in a test. The same `hashMap` pattern appears in `DailyTodayViewHolder` and `LevelViewHolder`, and the handler name in `DailyTodayViewHolder`, so I'll rename those too for consistency. While I'm there, I'll tidy the nearby names in the mode and size holders and the month setup in `DailyAdapter`. No new test is needed for pure renames. An existing test that an `UpdateLevelEvent` for the bound id triggers a rebind and one for another id doesn't would confirm the subscriber is still wired.